The home screen's recipe search is unreliable. The filter task clears and refills the list the grid adapter is displaying while it runs in the background, so the grid can show half-filled results or fail while the search runs. Separately, the home screen never leaves the EventBus after it is destroyed, so a closed screen keeps receiving events. Search should update the grid cleanly once it finishes, and closed screens should stop listening.

Right now FilterDataTask.doInBackground calls filterDataArray.clear() and then adds matches while iterating dataArray, all on a worker thread. The adapter holds filterDataArray, so the RecyclerView can read it mid-change. dataArray itself can also be modified on the main thread while the loop walks it. I could synchronize access, but the adapter reads on the main thread whenever it likes, so locks don't fit. The simpler fix is to snapshot dataArray into a new ArrayList in the task's constructor, which runs on the main thread. The background loop then fills a fresh foundRecipes list. In onPostExecute, which is back on the main thread, I assign filterDataArray = foundRecipes before handing it to the adapter. The matching rule stays a case-insensitive substring check on the name.

HomeFragment registers with EventBus but has no matching unregister, so I add an onDestroy override that unregisters before calling super. The other fragments and DetailActivity need the same treatment. A test should run AsyncTasks inline, submit a "soup" query, and check the grid shows one row. It should also confirm that destroyed screens are no longer registered.